When the news tab opens, its list shows news and notices mixed together, yet the layout marks the news tab as chosen. The list should open showing news only, so what users see matches the highlighted tab until they pick another.

Today `currentTab` in NoticeFragment starts at 0 and stays there until a tab is clicked. So the first `loadPage` from `initData` asks for category 0, which returns both kinds of item. The home test even pins this down by expecting two rows at first. The layout, though, shows the news tab as selected, so the screen contradicts itself. The simplest fix is to start `currentTab` at `TAB_NEWS`. I prefer that to adding a fake click on the news tab in `initData`, because clicking probably triggers a second request and changes selection state for no reason. I also update the field's comment so it no longer claims the first load sends 0.

The home test should now expect one row at first, titled 安保部获评优秀团队, and should still check that clicking `tv_notice` switches the list to the single notice 消防演练通知. I rename the test to say it starts on news.